The do-not-disturb confirmation dialog on the settings screen is fragile. If the activity is recreated while the dialog is open, as on rotation or other configuration changes, the system restores the dialog and it either fails or forgets whether it was turning the setting on or off. Also, if the user closes the dialog before the server replies, the successful change never reaches the screen's switch. Both cases should end with the switch showing the new state.

Right now SettingDialogFragment only has a constructor taking setType, and it stores the value in a field. When the system restores a fragment after recreation, it calls a no-argument constructor. This class has none, and even if it did, the field would come back null. The fix is the usual one: add an empty constructor, and have the string constructor also put setType into the arguments Bundle. Then onCreateDialog reads it back from getArguments(), falling back to the field. I keep the string constructor rather than adding a static factory, because callers already use new SettingDialogFragment("1").

The second problem is in the setNoHiState subscriber. It calls ((SettingActivity) getActivity()).openNoHi()/closeNoHi() when the answer arrives. If the dialog has been closed by then, getActivity() probably returns null and the update is lost. I capture the SettingActivity before subscribing and use that reference in the callback, so the switch still flips. dialog.dismiss() on an already-closed dialog should be harmless, but that is worth a look. The test should recreate the settings activity with the dialog showing, then click commit and close before the server answers. It should assert that the switch found on the new top activity turns off and the server stores nohistate "0".